On the screen that manages the RA links, a request can fail with a response that is not JSON, such as a plain-text or HTML error page or an empty body. When that happens the progress dialog stays up and the user gets no error message. This affects loading the list, the request in the second callback, and deleting a link. Every failure should close the dialog and show the same error feedback the JSON error case already gives.

Each of the three request callbacks in NorvaRaLinksActivity handles a failure only through the onFailure overload that takes a Throwable and a JSONObject errorResponse. There it returns early if isDestroyed(), dismisses progressDialog, and goes on to report the error. The JSON response handler probably sends non-JSON error bodies to the other overload, the one taking a String responseString. That overload is not overridden here, so those failures skip the dismissal and the user feedback, and the dialog hangs.

I'd rather not copy the failure body into a second method in three places. So in each anonymous handler I'll override the String overload and forward to the existing JSON overload, passing a null errorResponse cast to JSONObject so the call resolves to the right method. That keeps a single failure path. The isDestroyed() guard then covers these failures too. Next I need to check that each existing failure body handles a null errorResponse without dereferencing it. A test should return a non-JSON error body for each request and confirm the dialog closes and an error is shown.